In the service company list, a card's title sometimes loses its padding and sits flush against the card edges, even though the company has an image. This happens after a card that had no image scrolls off and its view is reused. Cards with images should always keep the title's normal layout padding, however views get recycled.

The bind logic in ServiceCompanyCardHolder branches on whether there is an image. With an image it loads it through Glide and makes imageView visible. Without one it hides imageView and calls titleView.setPadding(0, 0, 0, 0). The image branch never puts the padding back. RecyclerView reuses holders, so a holder first bound to a company without an image keeps zero padding when it is later bound to one with an image. That is the cause of the flush title.

My fix is to read the title's padding from the inflated view once, in the constructor, and keep it in final fields on the holder. The image branch then reapplies those values. Pulling the values out of the layout this way means they match the XML without my hardcoding numbers or adding dimension resources. It also avoids reading the padding at bind time, which could already be zero. A test should bind a holder without an image, then rebind it with one, and check that the original padding is back. It should also check that binding without an image still gives zero padding.